In the record course search screen, a failed request or a response that cannot be parsed makes the previous page's courses appear again, so the list shows duplicated rows. A failed or unparseable load should leave the existing list unchanged instead of merging stale results back in.

Currently the response callback parses `result.getContent()` into a `JSONArray` before it clears `entityList`. If parsing throws, `entityList` still holds the previous page. `getListData()` then runs unconditionally after both success and failure, and the comment says it merges `entityList` into `list`. So an error or a parse exception re-merges the last page and duplicates rows.

I'll do two things. I'll clear or create `entityList` first and parse afterwards, so a parse failure leaves it empty rather than stale. In the failure branch, I'll return right after posting the `xRefreshView.stopLoadMore()` runnable, so `getListData()` only runs after a successful response, and I'll update the comment to match. Guarding the failure path alone would not be enough, because a bad body on the success path would still reach `getListData()` with old data. One thing still needs a look: the failure branch must reset every loading indicator itself, since it no longer reaches `getListData()`. A test should check that a failed load, or a malformed body, after one good page leaves `list` the same size.